The pause action in the workout timer no longer lines up with the view model it drives. It still stops the ticker through a reference the view model no longer offers, so this part of the workout screen does not build together with the rest of the timer code being tidied. Pausing should again stop whichever ticker is running in every mode and phase, keep the existing one-second adjustments, and not fail when no ticker has been started yet.

Pause branches on the view model's timerType and intervalType. In every branch it calls viewModel.chrono.cancel(), and then usually adds one second back to the counter for that phase before calling updateUiState. In CHRONOMETER mode it only cancels and refreshes. In the TIMER and INTERVALS downcount phases it bumps remainingIntervalSeconds. In the rest phases it bumps remainingChronoSeconds. In the INTERVALS execute phase it bumps remainingRestSeconds. The problem is only the cancel target. The view model keeps its running java.util.Timer in a nullable property, probably named timer, and has no `chrono` field. The neighbouring code is being aligned the same way: it creates a plain Timer(), uses WorkoutTimerMode instead of TimerType, calls secondsToTime and playSound, reads repetitions and sets timerCode.

I could add a non-null `chrono` alias on the view model, but that would bring back the naming the other files are moving away from. It would also hide the fact that no ticker may exist yet. So I'll call timer?.cancel() in all six branches. This cancels the ticker when there is one and does nothing when it is null, for example when the user pauses before anything has started. I'm leaving the branch conditions and the one-second adjustments as they are.

Before finishing I still need to look at the resume and start paths, to confirm they assign that same property. Otherwise the cancel here would reach a different ticker. A test should check each mode and phase pair: pause cancels the scheduled task, adjusts only the expected counter by one, and calls updateUiState. It should also check that pausing with a null timer does not throw.